When the image viewer deletes an image, it returns its result with a bare literal code of 11. The caller has to match that number by hand, so the two can drift apart. The ViewPager callbacks also use meaningless parameter names like arg0. The screen should use a shared, named result code and readable parameter names, with no change in behaviour.

After a deletion, the activity puts the updated imgList into the launching intent under "img_list" and calls setResult(11, intent). If the list is now empty it finishes. The literal 11 is a contract with whichever screen started this one, and it carries no name. I want to replace it with a named constant on MainConstant. I should still check that the constant exists there with the value 11, and that the caller's onActivityResult compares against the same constant. If the value were different, the caller would silently stop getting the updated list.

The onPageScrollStateChanged, onPageScrolled and onPageSelected overrides use arg0, arg1 and arg2. Renaming them to state, position, positionOffset and positionOffsetPixels is purely cosmetic. onPageSelected still sets mPosition and updates positionTv to "(mPosition + 1)/size". A test should confirm that deleting an image still returns the same result code and the updated list to the caller.